The adapter for the "my released goods" list refers to its layouts, drawables and colours by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout or image, or at nothing at all, and nobody reading the code can tell what each number means. Every such reference in this adapter should go through the generated resource names, so it survives resource changes and can be read and checked. Rendering should stay exactly as it is today.

Right now ReleaseGoodsAdapter hardcodes numbers like 2131493150 and 2131493143 for the row layouts in getView, 2131231334 and 2131231347 for the checkbox icons, and 2131230960, 2131230971 and 2131230983 for the button backgrounds. It also uses 2131099964 and 2131100297 for button text colours, 2131493190 for the "more" button layout, and 2131231103 and 2131231104 for the popup backgrounds. These are aapt-assigned values. They shift whenever the resource set changes, so the code compiles but can show the wrong thing at runtime. The file already mixes in named references such as R.color.c_fafafa and R.color.white's neighbours, so R is already reachable here and nothing new needs importing.

The fix is to replace each literal with its named constant: R.layout.item_goods_saled_control and R.layout.item_goods_control_empty for the two row modes, and R.drawable.ic_checkbox_checked and ic_checkbox_unchecked for selection. The buttons get R.drawable.bg_release_btn_gray with R.color.color_btn_text_red, bg_release_btn_red with R.color.white, and bg_release_btn_disable for disabled ones. The "more" entry uses R.layout.layout_more_btn, and the popup uses R.drawable.bg_popup_menu_down and bg_popup_menu_up. I could wrap these in local constants or a style helper, since the gray/red pairs repeat across many cases of the button switch. But that would reshape the switch and blur the purpose of this work, which is only to make each reference name-based. Folding the cases together is a separate cleanup.

The main risk is mapping a number to the wrong name. I have to be consistent: every occurrence of the same literal must become the same name. So 2131230960 is always the gray background and 2131099964 is always the red text colour. That includes the hidden-button TextViews in the popup, which use the same red text colour. The same applies across files. GoodsControlAdapter uses 2131493143 for the empty row and 2131099964 for red text, and those must resolve to item_goods_control_empty and color_btn_text_red there too. The checkbox icons appear twice, in getView and in toggleSelected, and the two must agree on which is checked and which is unchecked. Otherwise tapping would flip the icon the wrong way.

Behaviour must not change otherwise. The disabled override still runs after the switch and forces white text on the disable background. Code 32 still installs its own ToHandPriceClickListener and leaves orderButtonAction null. The popup still chooses the down or up background based on ScreenUtils.hasRoomBelow, with offsets of 5 and -5 dp. Codes not matched in the switch still get a plain button.

Sibling adapters have the same problem: GoodsControlAdapter, CouponCenterAdapter and ImageGridAdapter, where findViewById calls also use numeric view IDs. They are being converted alongside this one. Those that never referenced R before need the R import. Afterwards a project-wide search for integer literals in the 2131xxxxxx range should find nothing left in adapter code.

A test should render a row in both modes, empty message blank and not blank, and check which layout was inflated by finding a view unique to each. It should also check that ivSelect shows ic_checkbox_checked for a selected bean and that toggleSelected swaps it to ic_checkbox_unchecked and back. For buttons, bind a bean with codes 22, 26 and a disabled button, then assert on the background and text colour resources. Open the "more" popup with hidden buttons to confirm layout_more_btn inflates and a popup background is applied.